HeraldSideFragment's openLiveById still uses the old loading-dialog and toast helpers (showLoading, hideLoading, showToast). The base-class and utility APIs are moving to new names, and sibling fragments are being updated to match. This fragment should follow so it keeps compiling and behaving the same.

Today openLiveById calls showLoading("加载中...") before fetching live info through SearchModel. On error it toasts the message with showToast and calls hideLoading. On success it calls hideLoading, casts t() to MainActivity, and goes to brand detail with mode 1. The shared base and toast helpers are being renamed across the project. DirectingSideFragment, HotBrandFragment and BrandScreeningFragment are switching to showProgress, cancelProgress and showShort, so this fragment has to move to the same names or it probably will not build.

This is a pure rename. The spinner text stays the same, and the indicator is still dismissed on both the error and success paths, after the toast on error and before anything else on success. I leave the t() host lookup and the onSuccess callback as they are, because changing them is outside this task, even though DirectingSideFragment uses getHostActivity and onNext. A check should confirm that the progress shows, and that it is cancelled when the request succeeds and when it fails.